The generated Realm proxy classes, PassengerDetailsModel among them, read and write row data through one-letter calls on `Row`: `G`, `h`, `N`, `z`, `f` and `H`. Nobody can tell from the call what it does, whether it reads a string, fetches the table, returns the object key, or clears or sets a column. That makes the null-handling and identity logic hard to review and easy to break. I want every proxy to reach the row through descriptively named operations, with no change in behaviour, so the accessors, `equals` and `hashCode` can be read and checked directly.

In this proxy, `realmGet$passengerName` reads the column with `i.g().G(h.e)` and casts the result to `String`. The setter has two branches. In the default-value branch it takes `row.h()` and calls `O` or `P` with `row.N()`. In the normal branch it calls `z(h.e)` for null and `f(h.e, value)` otherwise. The insert and copy paths return `proxy.b().g().N()` for a proxy from the same Realm. `equals` and `hashCode` compare `h().t()` and `N()`. From context these must mean, in order: read a string, get the table, get the object key, set null and set string. Nothing in the names themselves says so, and that is the whole problem.

The fix is to call the row through names that state their purpose: `getString`, `getTable`, `getObjectKey`, `setNull` and `setString`. In the GeoJson proxy, `H` becomes `getValueList`. These names probably match what the `Row` type exposes under its descriptive API, but I need to confirm that every one of them exists with the same signature before relying on it. One alternative is to add comments beside the terse calls. That leaves the code as opaque as before, and the comments can drift out of date. Another is to wrap the calls in local helpers. That adds a layer to generated-style code for no gain. Renaming at the call site is the smallest readable step.

I keep the scope tight. Calls such as `O`, `P`, `t`, `f()`, `g()`, `m()`, `W()` and `F1` stay as they are. Their meaning is less certain, and guessing would risk changing behaviour. The null paths must stay exactly as they are. In the default-value branch, null still goes to `O` with `true`, and non-null still goes to `P`. In the normal branch, null still goes to `setNull`, so null is never passed to `setString`. The cast on `realmGet$passengerName` stays. `equals` still compares Realm path, version, table name and object key. `hashCode` still hashes only path, table name and key, so objects that are equal still hash alike.

The same rename has to happen in every proxy class that uses these calls, so the codebase does not end up mixing both styles. That includes PhoneContactInformation, with both its name and number accessors, GeoJsonModel, with its string accessor and the double-list getter and setter, MessageModel, and the other proxies. Comments that mention the old letters also need updating, such as the GeoJson note about `z()` and `f()`. I will search for any leftover `.G(`, `.N()`, `.h()`, `.z(` and `.H(` on row expressions afterwards.

A test should confirm that behaviour is unchanged. It should write a string to `passengerName` and read it back. It should write null and get null back, both on a managed object and through the default-value path during creation. It should check that inserting or copying a proxy from the same Realm returns its existing object key, with no new row created. Two proxies for the same row should be `equals` and share a `hashCode`, and proxies for different rows should differ. For GeoJson, setting the coordinate list and reading it back should give the same values.